The match-screen view binding classes look up their views through helper calls with one-letter names: `Utils.b` in the Overwatch matches binding, and `a.b` / `a.a` from `butterknife.c.a` in the others. Nobody can tell from the code what these helpers do. They also may not line up with the helpers the ButterKnife runtime provides. All bindings should use the library's normal, clearly named lookup helpers. Every view should still be bound to the same field with the same id and type. A missing view should still fail at bind time with a message that names the field.

In the constructor of `OverwatchMatchesFragment_ViewBinding`, each field is bound with one call of the same shape: `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. That covers `imgTeamOne`, `teamOneRV`, `imgTeamTwo`, `teamTwoRV`, `summaryRV`, the two summary images, `viewSummary`, `progressBar`, `viewTopTeamOne` and `viewTopTeamTwo`. The comment above them says each lookup names its field so a missing view fails early with a clear message. That intent is right, but the method name `b` says nothing about it. It is unclear what `b` is, and it probably isn't the ButterKnife runtime's typed required-view lookup under its usual name. The sibling bindings (CSGO matches, battle royale overview, player detail) have the same problem through `butterknife.c.a`. They are moving to `butterknife.internal.Utils`, so this file should match them.

The fix is a one-for-one rename. The four-argument typed form becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class literal, so each field keeps its current type and error text. In the other bindings, the three-argument untyped form becomes `Utils.findRequiredView`. The CSGO indicators show that split: they pass no class, so they must keep the untyped call. I considered replacing these calls with plain `findViewById` and casts. That would drop the field-named failure the comment promises, and it would make this file differ from every other binding. Keeping the generated-binding idiom means the library's own helpers handle the null check and the cast in one place.

I must not touch the ids while doing this. `viewTopTeamTwo` uses `R.id.top_view_team_two`, whose word order differs from `view_top_team_one`. That may well be what the layout defines, so I leave it alone. This file already refers to `Utils`, so I need to check that its import is actually `butterknife.internal.Utils` and not some other `Utils`. The `unbind()` override and the other bindings not covered here also need a look, so that no `a.`/`Utils.b`-style calls are left anywhere.

A test should inflate the Overwatch matches layout, create the binding, and assert that every one of the eleven fields is non-null and has the declared type. A second case should bind against a view tree with one of the ids missing, such as `pBar`. It should expect an exception at construction whose message includes the description string, for example `field 'progressBar'`. That pins down both the lookup and the early, readable failure.